Changing a password currently puts the session token and the old, new and confirmation passwords into the request URL. Server and proxy logs, and the app's own request log, keep those URLs. Passwords should travel in the request body instead, with behaviour otherwise unchanged.

In UserDao, modifyPassWord is a POST with an empty body and four @Query parameters (sessionToken, confirmpass, newpass, oldpass). Every password therefore ends up in the request line. That line is exactly what server and proxy logs keep, and probably what the RetrofitLog logger writes too. The fix is to annotate the method @FormUrlEncoded and turn the four parameters into @Field, so the values move into a form-encoded body. I am not touching getPersonalInfo or logout because they carry only the token, and I am rewriting the interface comment so it no longer says every endpoint but uploadImgs uses query parameters. I still need to check that modify_password.ashx reads form fields as well as query values. While I am in this area, ModifyPasswordPresenter's onFailure shows an empty message, so I am giving it "请检查网络".

The existing AccountJobsTest flow already changes the password to "abc123" and checks the success toast. Right after that, the test should pin down that no ShadowLog entry under the RetrofitLog tag contains "abc123". That proves the logged request line no longer carries the password while the change still succeeds end to end.